The notification-permission check on the settings permissions screen compares the SDK version against a bare number, 33. This is hard to read and inconsistent with how we want API-level checks written. Express it using the named Android version constant, with behaviour unchanged.

In the permissions settings fragment, the notifications entry passes Manifest.permission.POST_NOTIFICATIONS to showPermission only when Build.VERSION.SDK_INT is at least 33. On older releases it passes null, because that permission does not exist there. The logic is correct, but the literal 33 makes a reader remember which Android release it is. Other version checks in the project are being moved off bare numbers as well, for example the Android 10 check in the widget configuration activity, so this one should match.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant's value is 33, so the >= comparison and the null fallback behave exactly as before. I'm not adding a helper method, since a single inline comparison is clear enough. The location and camera entries have no version gate and stay as they are. A test, if any, should pin down that devices on API 32 get a null permission and devices on 33 or later get POST_NOTIFICATIONS.